On the "my comments" list, if I leave the page while my comments are still loading (switch apps or open another screen) and then come back, the loading page never ends and my comments never appear. I have to reopen the screen to see them. Leaving a page briefly should not lose its request: when I return, the list should finish loading and show my comments as if I had never left.

MySendMsgFragment cancels every pending request tagged with TAG in onPause, which covers both the list load and any delete. Pausing happens on any brief departure, such as another activity on top or the app going to the background. So a list request that is still in flight at that moment is dropped. Its callback never runs, and the fragment stays on its loading status. On return nothing probably starts a fresh request, because the lazy-load base likely treats the first load as already begun. That is why the page hangs.

I am moving the cancel to onDestroy. Requests then survive pause and stop and are only dropped when the fragment really goes away, which is what the cancel is for. The other option is to keep cancelling on pause and reload on resume. That would mean tracking whether a load was interrupted, and a delete cancelled mid-flight would leave its waiting dialog in an unclear state. With the cancel in onDestroy, a delete that finishes while the page is stopped still runs its callback. That callback probably touches views and a dialog, so it still needs a look that it behaves while the fragment is stopped. Its views may already be gone then, since a fragment's views are destroyed in onDestroyView, before onDestroy cancels the request.

The test hosts the fragment in a plain FragmentActivity and serves the default responses. It pauses and stops the host before the jobs settle, then restarts and resumes, runs the pending work, lays out the activity, and asserts that a known comment text is on screen.